The page-counter field in the web source parser is just called `i`, and its doc comment claims the count keeps growing across calls on the same instance. That is not true: each call to `getPicArticle_NextPage` starts again at page 2. The field needs a name that says what it holds, and the comment must describe the real behaviour, so nobody relies on the wrong one.

The field `i` holds the next page number to fetch. It starts at 2 because the first page is fetched separately. The paging method sets it back to 2 at the start, along with `retrycout`. When the classname is not a "tag" rule, the method fills the page number into the URL pattern with MessageFormat. It increments the field only after a page brings new image URLs, so a failing pattern URL is fetched again. The comment says the count keeps growing across calls, and that contradicts the reset. A one-letter field name also looks like a loop index, which makes the code harder to read. I am renaming it to `nextPage` rather than adding a separate local counter, because the field is still set, used and incremented in the same three places. The behaviour stays exactly as it is; only the name and the comment change.

The sibling parser `WebSourceParserImpl1` gets the same rename. Its counter really is shared across `doRecy` calls, and its comment already says so. A test should check that a second paging call requests page 2 again, and that a fetch which brings nothing new does not move the page forward.